The group red-packet result screen no longer builds against the current title bar API, because it still uses the old way of attaching its "保存" right-hand button. The button should keep its label and keep saving the QR image when tapped.

Right now `initTitleBar` sets the red action bar, the visibilities and the "群发红包" title, then calls `mTitleBar.setRightButton("保存", new ImageSaveListener(this))`. The title bar's right-button setter is being renamed to `setRightBtn` across the app, and the recharge, transfer, loan and medal screens all move to it as well. So this call has to follow, keeping the same label. I also switch the listener to a `SaveClickListener` built with the activity, which matches the other screens that hand `this` to a named click listener instead of using an anonymous class.

That listener lives outside the activity and needs to call `saveQrImage(Bitmap)`, which is currently private. I'm widening it to package-private, not public, so only same-package callers can reach it. The method body stays as it is: it writes only when `qrBitmap` is non-null and calls `dismissDialog` either way. A test should check that tapping "保存" reaches `saveQrImage` with the QR bitmap, and that the title, colour and visibilities are unchanged. I still need to check that no other caller uses the old setter.